The generated view-binding classes call the lookup helper by the opaque name `Utils.b`. Other binding classes call it through a class named `c_2` imported from a package named `butterknife.b`. Nobody reading these classes can tell what the call does without opening the helper. The comments have to explain it too ("Utils.b receives the expected class…"). The menu-more screen's binding should call the standard, self-describing required-view-as-type helper, consistently with the rest of the bindings. Each field should keep the same id, field description and expected class, so that binding behaves exactly as it does today.

The `HomeMenuMoreController_ViewBinding` constructor assigns twelve fields on the target. Among them are `menuMoreLayout`, `phoneNumber`, `logoutButton`, the social buttons, the fingerprint switch and options, and `statistics`. Each one calls `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The signature of those calls and the comment above them show what `b` is: it looks up a view by id, checks that it has the expected class, and reports a missing or mistyped view using the quoted field name. That is exactly the required-view-as-type lookup. Only the name hides it.

The cause is naming, not logic. Across the binding classes the same helper appears as `Utils.b` and elsewhere as `c_2.b` under `butterknife.b`. The call sites work, but they read as noise. Reviewers cannot see at a glance that a binding is required and type-checked. I want every call site to use the descriptive `Utils.findRequiredViewAsType`. The arguments are already in the right order for it (source, id, description, class), so I can swap the name and leave every argument untouched. I would rather do that than add a local alias or wrapper. A wrapper would add another indirection, and the comments would still have to explain it. I will also update the comment above the assignments so it names the new method and still explains that the description string is what shows up in the error.

For this class, the first thing to check is that `Utils` still resolves to a class that actually exposes `findRequiredViewAsType` with this four-argument shape. The import block for this class is outside the lines I am editing. In the sibling `TopUpVoucherController_ViewBinding` the import has to move from `butterknife.b.c_2` to `butterknife.internal.Utils`, so I need to look at what this file imports and fix it if it points at the old helper. I also have to keep each id paired with its field. These pairings are easy to disturb during a mechanical rename, for example `fingerprint_options_title` bound to `fingerPrintText`, and `statistics_container` bound to `statistics`. The `unbind` method should stay as it is, because it only nulls out fields.

The same rename has to reach every other `_ViewBinding` class. That includes `ReservationController_ViewBinding`, `TopUpVoucherController_ViewBinding`, `PlanOfferCard_ViewBinding`, and whatever further bindings still call `b`. Once they are all converted, I can search for any remaining `Utils.b(` or `c_2.b(` calls. A leftover call would either fail to compile, or quietly keep depending on the old helper.

A test should inflate the menu-more layout and construct the binding. It should then assert that all twelve fields are non-null and have the declared types. A second test should use a layout missing one id, such as `logout_button`, and assert that the thrown message still mentions "field 'logoutButton'". That pins down that the description argument is still passed through after the rename.